Reading a purchased guide through getPurchasedGuide in GuideDownloadManager opens a FileInputStream on guide.json and never closes it, so each call leaks a file handle. The stream should always be released, whether parsing succeeds or the file is missing.

Right now getPurchasedGuide builds the path from getDirectoryForPurchase(gid) plus "guide.json", opens a FileInputStream inside the try, and wraps it in an InputStreamReader and a Gson JsonReader. Nothing closes any of these. The only catch is for FileNotFoundException, which prints the stack trace and returns guide. So the handle stays open until the garbage collector gets to it. On Android, repeated lookups can use up file descriptors.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block with droidparts' IOUtils.silentlyClose. That helper probably skips null, which matters when the constructor throws, and it swallows close errors so they can't hide the real result. I'm closing the underlying stream rather than the JsonReader because that is the one reference that reaches the finally. The same fix is going into FileStorageUtil and UploadAvatarTask, so the approach stays consistent. A test should check that a missing file still returns the initial guide and that the stream is closed after a successful parse.